The canvas class is hard to read and maintain. Several methods have names that say nothing or mislead: write_ draws the HUD, calParam draws one line of text, calLineNB counts lines, distL1 is not an L1 distance, cancelCue clears a message, and BackdropPannel is misspelled. Anchor flags, key codes and player states appear as bare numbers. Loop bounds and a menu size are hard-coded next to the arrays they depend on. Please make the code say what it means, with no change to how the game looks, sounds or scores.

Right now the class uses raw numbers where the platform already has names. Every drawImage call passes 20, 3 or 17 as the anchor. Those are TOP | LEFT (16 + 4), HCENTER | VCENTER (1 + 2) and TOP | HCENTER (16 + 1). mapKey compares against 48 to 57, 35 and 42, which are Canvas's KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. The sound code compares getState() with 400 and 300, and a comment has to explain that these are Player.STARTED and PREFETCHED. I'll swap in the named constants and drop the comment text that only decoded the numbers. The values are identical, so nothing should change at run time. I'll leave the negative key codes and the small game-key codes as they are, because Canvas has no standard names for them.

The method names come next. distL1 is misleading, since its own comment says it computes max plus 3/8 min, an approximate Euclidean length. approxDistance describes it. write_, calParam, calLineNB, cancelCue and BackdropPannel become drawHud, drawTextLine, countLines, clearMessage and drawBackdropPanel. Callers outside this class have to follow. GameScreen calls cancelCue and distL1, and Sprite.drawLine calls distL1. A font comment in Pop3Data refers to calParam and needs the new name. buildPNGHeader actually assembles the whole PNG file, not just a header, so I'll rename it buildPng and fix the javadoc on writeIdat that mentions it. A few local names also get clearer: refreshSprites' parameter becomes cacheFrames, and updateSprite's local anim becomes model, because it holds a SpriteModel.

Three bounds are hard-coded next to the arrays they belong to. The challenge total loop runs to 4 and the score loop runs to 6, while the weights live in CHALLENGE_WEIGHTS and SCORE_WEIGHTS. The sound menu calls navigate(2) but draws SOUND_MENU. I'd rather tie each bound to its array's length than add new constants. That only keeps behaviour if the lengths really are 4, 6 and 2, and I still need to confirm that. The score loop keeps its i != 5 skip, so the zone row stays out of the sum.

A few small tidy-ups stay cheap. keyPressed can OR mapKey's result straight into keysRaw. The version splice can assign texts[31] directly instead of going through a temporary. The cast on AppLauncher.midlet can go, along with the MIDlet import, but only if the field is declared as MIDlet or a subclass. I'll check its declaration. The (short) casts on nextObject, prevObject and firstFree in resetObjects and the free-list code only compile without the cast if those are int fields. I have to verify their declared types, or change them consistently, before dropping the casts.

Edge cases are few, since this is meant to be behaviour-neutral. The main risk is a constant whose value differs from the literal it replaces. I'll check each one: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, KEY_NUM0 48 through KEY_NUM9 57, KEY_POUND 35, KEY_STAR 42, STARTED 400, PREFETCHED 300. Each one matches.

A test should lock down the unchanged behaviour. approxDistance(30, 40) still returns 51, as the comment's example says. The documented score example (1 retry, 20 damage, gems 2, 3 and 15, fast par) still totals 5350. Navigation in the sound menu still wraps over exactly two entries. mapKey returns the same masks for each numeric, star and pound key. Beyond that, a full build confirms that no caller still uses an old name.